The one-key (flash) login manager no longer builds against the rest of the app. Other parts of the project have moved to newer forms of shared helpers: the pending login callback, ad channel info and encryption manager are now reached as Kotlin properties and objects, the activity-stack and dp-conversion helpers have changed, and the logger's error call is named differently. This screen also builds its token request with an unclear JSON helper. The flash login flow should compile and behave exactly as before: the same token request, the same cancel and success callbacks, the same post-login routing, and the same layout margins.

Right now `OneKeyLoginManager` calls helpers that the surrounding code no longer offers in the same form. It gets the pending callback through `LoginManager.getPendingCallback()`, checks the stack with `ActivityChecker.hasActivityOfClass(ActivityStack.getInstance(), ...)`, converts margins with `NumberUtils.dp2px`, logs with `Logger.e`, re-initialises through `EncryptManager.instance.init()`, and reads the banner slot via `ADChannelInfo.getAdChannel()`. `LoginActivity` and `MeFragment` are already moving to `LoginManager.pendingCallback`, `ActivityStack.getInstance().hasActivityOfClass(...)` and `ADChannelInfo.adChannel`, so this object is the one left behind. I want it on the same surface as the rest of the code rather than keeping separate shims.

The token payload is the least clear part. It is built with `e.d.b.o()` followed by `obj.m("token", ...)`, and I can't tell what those names mean from reading them. The intent is clear from the comment: send a JSON object with a single "token" field, then pass its string form to `EncryptManager.decrypt`. Gson's `JsonObject` with `addProperty("token", flashTokenBean.token)` says exactly that. It also matches `MainViewModel`, which now pulls in `com.google.gson.JsonObject` and uses fastjson for parsing. The string that reaches the encryption step should keep the same shape.

The rest is mostly mechanical, but a few spots need care. `ScreenUtils.dpToPx` takes a Float, so 320 and 49 become `320f` and `49f`. The header comment says these are dp turned into pixels, so the numbers must stay the same. The colour call becomes `ScreenUtils.getColor2(R.color.black)`. That name is odd, and I should check that it is the resource-id variant and still gives a black text colour for the builder's `e2` slot. `EncryptManager.init()` implies `EncryptManager` is now an object itself. I'll confirm that it still re-initialises keys the same way. The comment there says this only affects later attempts and that the current login is not retried, so the 201 branch stays as it is apart from the call shapes. `Logger.logError` needs a check that it takes a tag and a message like the old call.

The control flow must not change. When `i` is 1011, the pending callback's `cancelLogin()` runs and the auth page closes. When the server accepts the token, `completeLogin` runs first, then `finishLogin()`. The app routes to `/main/MemberActivity` only if `MemberActivity` is in the stack and the user is not VIP. The stack check becomes an extension on the `ActivityStack` instance, which is the same form `LoginActivity` now uses. It should still answer "is this class anywhere in the stack". The banner ad is still skipped when `activity` is null, and the ad key is still allowed to be null when there is no channel.

For imports, I drop `ActivityChecker` and `NumberUtils` and add Gson's `JsonObject`. I'll check that `ScreenUtils` and `ActivityStack` are still imported and resolve to the versions that have `dpToPx`, `getColor2` and `hasActivityOfClass`. I'll also search the project for other callers of `getPendingCallback`, `getAdChannel` and `EncryptManager.instance`, since those accessor changes probably affect more files than this one.

Testing should pin down several things. The serialized payload should be exactly a JSON object with one "token" key holding the token. A 1011 result should call `cancelLogin` on the pending callback and close the auth page. A successful login should call `finishLogin`, and routing should go to the member page only when `MemberActivity` is stacked and the user is not VIP. On a device with a known density, the two margins should equal `dpToPx` of 320 and 49. A 201 result should log, re-initialise encryption, close the page and toast the server message without retrying.